On the registration screen, the "get verification code" button can stay disabled for good. This happens when the server returns an unexpected code, when the response fails to parse, or when the network request fails. The user then has to leave the screen to try again. Every outcome except a successful send should make the button tappable again.

postGetMsg disables getMsg before sending the request. On success, code 1 keeps it disabled through the countdown. Codes 2 and 3 re-enable it in the onSuccess handler. Three other paths never call setClickable(true): a code outside those handled values, a JSONException during parsing, and onFailure, which only shows the no-network toast and hides loading. Each of these leaves the button dead, so the user cannot request a code again without leaving the screen.

I'm keeping the disable-up-front approach and adding a re-enable on each missing path: an else branch after the known codes, the catch block, and onFailure. Moving the disable into the code-1 branch would reopen double taps while the request is in flight, so I'm not doing that. I'll update the comment to say that any outcome other than code 1 re-enables the button. Tests should check that the button is clickable after an unknown code, after malformed JSON, and after a network failure, and that it stays unclickable after code 1.